In the badges screen, pagination goes wrong after a refresh or a failed page load. An initial or refresh load of active badges, expired badges, or all badges asks for whatever page the counter currently holds instead of the first page, so the user sees a later page or an empty list. A failed "load more" request also leaves the counter advanced, so the failed page is skipped on the next attempt. Loads should start from the first page, and failed page loads should be retryable.

The initial loaders in BadgesViewModel pass activePage, expiredPage and badgesPage straight to the repository. Those counters are probably bumped by the load-more paths, so after scrolling, a pull-to-refresh or reload requests page N rather than the first page. The replacement result then starts partway through the data, or is empty. The fix is to request page 0 in those three initial calls. I'm choosing that rather than resetting the counters inside the initial loaders, because I only need the request to start at the start. Whether the counters also need resetting to 0 at that point so the next load-more asks for page 1 still needs a look at how they are incremented.

In the load-more paths, the catch blocks only set ErrorResult, for example "No more pages available" when there is no message. If the counter was incremented before the request, a failure leaves it one ahead, and the next scroll skips a page. I'll decrement activePage, expiredPage and badgesPage in each catch so a retry asks for the same page. This assumes each increment happens before the request in those functions, which I should confirm. Tests should check that a refresh after paging requests page 0, and that a failed load-more followed by a retry requests the same page number.